The ad container on the TestADs screen never changes size. It should stay collapsed until a banner actually fills, open to the standard 320x50 dp banner size once one does, and collapse again when no network holds an ad. Only then does the screen show what the ad state really is.

At present setAdLayoutVisibility has an empty body. Its comment says it runs after every load result so the layout can follow adRequestSuccess, but nothing happens, and onCreate never looks up the container. So main_ad_layout keeps whatever size the layout XML gives it, whether the Facebook or Amazon banner fills or fails. I'll mirror what MyADs does, since its tests expect 1 px wide when collapsed and 320x50 dp when open. In onCreate I build two FrameLayout.LayoutParams from the display density: 320 by 50 dp, rounded, and 1 by 1 px. I fetch adLayout, and I call setAdLayoutVisibility once before initAllADs, so the container starts collapsed. After that, each load result only swaps between the two param objects according to adRequestSuccess.

Reusing the same two instances lets a test check identity with assertSame, not just compare sizes. The tests should pin down several cases. A Facebook fill opens the container. A Facebook error leaves it collapsed. An Amazon ad keeps it open even when Facebook reloads. An Amazon failure then collapses it again. The Amazon cases depend on adRequestSuccess being combined correctly across both networks, which I probably need to check. The tests also read normalLayoutParams, zeroLayoutParams and adLayout, so those fields must be reachable from the test package.